The air-quality detail screen reads its cached update time using a hand-typed cache key string. The same key is also typed by hand in other places, such as the AQI cache upgrade step. Literals like these can drift out of sync, and then the screen shows a wrong or missing update time. All readers and writers of the AQI cache should refer to one shared definition of the key.

Right now `updateTimeText` in `AirQualityDetailFragment` asks `CacheStore` for the update time under the literal "waqi_weather_aqi" whenever a city is set. With no city it falls back to `System.currentTimeMillis()`. `AqiCacheUpgrade` writes that same literal when it resets each city's cache. Nothing links the two strings, so renaming the key on one side would quietly break the other. I'm moving the key into a constant on `BaseProvider`, which probably already owns the provider cache keys, and having both the fragment and the upgrade refer to it. I'm not keeping per-file constants, because that would just duplicate the string again.

The constant has to keep the exact value "waqi_weather_aqi". Otherwise timestamps cached under the old key stop being found. The source-key literals in `WeatherSourceDialog` and `CurrentCityPager` get the same treatment, using constants on `WeatherRepository`. A test should check that the constant's value is unchanged and that the fragment reads the time the upgrade wrote.